The backfill of historical fasting records from the server does not page backwards correctly. The sync cursor is saved through the user-binding store but read from a different store, so every call probably restarts from "now" and refetches the same window. The check meant to stop the backfill once it has reached far enough into the past is also inverted: it marks sync as complete almost at once instead of after the window has moved far back. Older history should be fetched page by page until it is fully covered, and then stop.

Right now the backfill reads KEY_SYNC_TIMESTAMP from DefaultMMKVManager.INSTANCE.getInt, falling back to a calibrated "now". It saves the new cursor with userBindingRepository.saveState. The existing comment already warns that both must resolve to the same store or paging never advances. I can't count on that holding, and the per-user binding repository is the natural owner of this cursor, because KEY_SYNC_ALL is already read and written there. So I'll read the cursor with userBindingRepository.getIntState and keep the same calibrated default. That makes the read and write symmetric and scopes the cursor the same way as the completion flag. I'll rewrite the comment to say this instead of describing a hazard.

The stop condition compares today's start, as an int timestamp, minus fromTimestamp against 915120000 seconds, which is 10592 days. With the current "<=" test, any window that starts within that span of today sets KEY_SYNC_ALL to true. That covers essentially every realistic window, so the backfill halts after the first page. The intent is to stop once the window start lies at least that far back, so the comparison becomes ">=". It appears in both the empty-result branch and the insert branch, and both need the same flip. The comment wording changes from "close to" to "far before".

A test should cover several things. A second call must resume from the fromTimestamp saved by the first, not from now. KEY_SYNC_ALL must stay false while the gap is under 915120000. It must become true once the gap reaches that value exactly and when it exceeds it. Both the empty and non-empty response paths need checking. Any cursor values users already have in the old store are probably abandoned, so their backfill restarts from now. That is acceptable, since inserts into fastingInfoDao are expected to tolerate refetched rows, but it is worth confirming.